Network availability checks are spread across two helpers. Screens call NetworkChecker under two different method names, isAvailable and isNetworkAvailable, while ProtocolUtils already offers the same check. The main activity's pending-upload retry should use the one shared availability check, so that every screen decides "online or not" the same way.

In MainActivity, just after the frontmost flag is cleared and a UserApiImpl is created, the code checks NetworkChecker.isAvailable(this). When that returns true it looks in the database for failed "train" uploads in FailUpDateActionAndTrainTable and retries them. Other screens call NetworkChecker.isNetworkAvailable instead, so there are two names for what should be one check. I'm settling on ProtocolUtils.isNetworkAvailable, because ProtocolUtils is already the shared utility the real-time screen imports. NetworkChecker is being slimmed down to just isWifiConnected, so the availability methods are leaving it. That means isAvailable here has to go, or this call will stop compiling.

In this file the change is to swap the call to ProtocolUtils.isNetworkAvailable and drop the NetworkChecker import. I still need to confirm ProtocolUtils is imported here. I also need to confirm that its check treats a connected non-WiFi network as available, which is what the retry branch expects. SetNameAndIcon and RealTimeActivity_20160801 need the same swap. Then I'll search for any remaining isAvailable or isNetworkAvailable callers on NetworkChecker. A test should check that stored "train" failures are retried only when ProtocolUtils reports the network as available, and are skipped otherwise.